The screen code is missing several small pieces that the rest of the UI expects to be able to redraw. These are the choosable option rows (marked when picked), an entry with an Open button, an Open/Cancel pair (in a row, or with Open that can be turned off), a text field that reports typing, a slider's drawn track, a plain model section, and the home screen root. Each must redraw with the same inputs when state changes. Separately, the album import dialog ("images or videos") builds its own copy of the chooser, so it can drift from the shared chooser the app already has.

Right now `choiceDialog` builds the album import dialog by hand inside `dialog`. It shows the title and note through `InfoText`, then three `MainScreen.button` calls for images, videos and cancel. `MetadataDetailsLambda`'s default case already draws this chooser, judging by the comment I am writing. So the hand-built body is a second copy that can fall out of step. I will keep `dialog` for the dismiss handling and make its content a `MetadataDetailsLambda` built with index 1, fed `strings`, `onImages` and `onVideos`. I adapt the callbacks with method references, and `onVideos` needs a cast to `ji0`, a type whose purpose is unclear from its name. The `kt.a` argument passed to `e` follows the existing call pattern. I still need to confirm that case 1 also wires cancel to the dismiss path, because the old body had its own Cancel button.

The bigger gap is the restart targets. `ComposeInvoker` is built with indexes 0 to 3, `ComposeBridge` with 0, 2, 3 and 4 plus a separate four-argument form, and `RenderTask` is built too. Each one probably calls back into a composable here that does not exist yet. Without those composables, redrawing after a state change has nothing to call. Every new function except `entryRow` and `contentSection` follows one shape. It calls `startRestartGroup` with its own key, draws, calls `endRestartGroup`, and sets `restartAction` only when the scope is non-null, passing along its own arguments except the composer, then `changed` and, for most, an index.

The drawing stays minimal and reuses what exists. `parseBlock`, `measure` and `parseTag` draw one `MainScreen.button` whose label is the feature, the token or the string. The `selected` flag goes into the button's last argument so the chosen row is marked. `parseList` shows Open, enabled by its flag, and Cancel, which is always enabled. `parseDocument` and `parseRow` share a small `entryRow` helper (label plus Open) rather than repeating it. `parseSection` puts Open and Cancel inside a `RowColumnPolicy.ROW` node. `parseCell` uses `TextField.render`, sends typed text to `onChange`, and shows an empty string when the value is null. I considered giving each its own layout, but plain buttons and text keep them readable and usable without new widget code.

Two functions are deliberately thin. `parseTable` is only a slider's drawn track and ticks, so it adds no node a person reads or uses; it just keeps the restart hook so the track can redraw. `render` is a second signature for the home screen root with a very long parameter list (theme, language, queue, tracks, presets, selection, settings, job rows, layout, three maps and many handlers). As far as I can tell nothing calls it, since `EditorActions` composes `MainScreen.render`. I give it only the restart group so `RenderTask` has something to land on, and I avoid duplicating the home screen. `contentSection` just shows its model as text and needs no restart group.

Beyond this file, `ComposeInvoker`, `ComposeBridge` and `RenderTask` need constructors matching these argument orders. Note that `measure` passes `selected` and `onClick` before `token`, unlike `parseBlock`. `ComposeBridge` also needs the no-index overload that `parseSection` uses. I should also check that `strings.getLabel("Open")` resolves like the existing "Reset" label does.

Tests should check these points:
- The album chooser still calls `onImages` and `onVideos` for the right buttons and can be dismissed.
- A disabled Open in `parseList` ignores taps while Cancel still works.
- `parseCell` with a null value shows an empty field and forwards typed text.
- `parseTable` adds no semantics nodes.
- A selected option row reports as selected.
- Triggering a restart scope redraws each function with the same arguments.